The product, news, agreement, bargaining, points-shop and earnings-description screens show server HTML in a WebView. That content can appear garbled or cut short, especially Chinese text or text containing characters like '#' or '%'. These pages should display the server's HTML exactly and fully.

Each screen builds a header string with a viewport meta tag and a style rule (zero margins, img width 100%) and adds the server HTML, here from data.getGoodsinfo(). It then calls WebView.loadData with the MIME type "text/html; charset=utf-8". loadData treats its data as a URL-encoded data: payload. A '#' can probably end the document early, and a '%' is read as the start of an escape. The prefix's own "100%" is exposed to this too. The charset handling is also unreliable across WebView versions, which would explain the garbled non-ASCII text.

One fix keeps loadData and base64- or percent-encodes the whole string first. loadDataWithBaseURL does not read its data that way, so I switch to it with a null base URL, "text/html", "utf-8" and a null history URL. The same pattern appears in other activities and fragments, so I search the project for every loadData call that uses this header and change each one alike. A test should load content with Chinese text, a '#' colour value and a '%' width, and confirm that it all renders with nothing cut off.